The training plans screen ("twoje plany treningowe") does not compile or show its plans. The fragment points at a binding view and a view-model property that do not match the current layout and view model. It should attach the plans adapter to the view that is actually in the layout and feed it the view model's plans data.

Right now, in `TwojePlanyTreningoweFragment`, the code gets the binding with `DataBindingUtil.getBinding`. It then sets `planyAdapter` on `listView` and observes `viewModel.trainingPlans` with `viewLifecycleOwner`, submitting each list to the adapter. Those names no longer match the generated `FragmentTwojePlanyTreningoweBinding` or the view model. The recycler in the layout is exposed as `wykresAktywnosciSesja`, and the LiveData is `plansData`. Related fragments are being aligned with renamed members in the same way, for example `release` becoming `releasePlayer` on the video players.

I only rename the references and leave the structure as it is. The null-safe `let` stays, so a view without a binding still leaves the adapter unattached, as the comment says. Observation stays tied to `viewLifecycleOwner`. The name `wykresAktywnosciSesja` is unclear for a list, so I probably need to confirm in the layout that it really is the plans list and not a chart. A test should check that after `onViewCreated` that view has `planyAdapter` attached and shows the items posted to `plansData`.